Several GTest scenarios are unreliable because a click on a view sometimes does nothing. When the tests fire clicks back to back on ButterKnife-bound views (checking students in the roster, then pressing an action button; opening the toolbar menu, then picking an entry), the second click can be silently dropped. The test then fails later with a confusing timeout or assertion instead of at the real cause. Every tap the tests make on screen views should be delivered as a real user tap would be, so these end-to-end flows pass or fail on what the app actually does.

Right now GTest drives the UI by calling performClick() directly on views it finds: roster check boxes like item_keci_details_check, action buttons like keci_details_chuqin, keci_details_tiaoke and keci_details_kuangke, toolbar items such as base_toolbar_right_text and base_toolbar_right_icon, list rows, and popup menu entries. Many of these run one after another with no break for the main looper. The absence test already carries the hint: "ButterKnife's click listeners take one click per frame: let the looper run between clicks." Someone has patched that one test by hand with ShadowLooper.idleMainLooper() calls between clicks.

The cause is ButterKnife's debouncing listener. After it handles one click it turns clicks off and posts a runnable to the main thread to turn them back on. Under Robolectric's paused looper that runnable never runs unless the test idles the looper, so the next ButterKnife-bound click anywhere is dropped. performClick() still returns normally, so nothing shows the drop. The test only fails later, when a waitFor times out or a state check such as isShowPop comes out wrong.

Scattering more idleMainLooper() calls, as the absence test does, works but is fragile. Each new test has to remember it, and the comment shows it has already cost effort once. A better fix is to send screen taps through one helper that lets the looper run so the debounce resets, and to use it everywhere. I mean to call a tap(View) helper for this. It is probably on AppTestBase, since this file is the only one I am touching, but I still need to check that it exists there and idles the looper around the click. If it does not, the helper has to be added there too. The fix is then a simple swap: each performClick() on a found view becomes tap(view), and the test logic, waits and assertions stay exactly as they are.

I am not changing every click. The confirm buttons inside ShadowDialog.getLatestDialog() dialogs (dialog_kebiao_details_submit, btn_2, tv_publish, tv_save, dialog_del_friend_sure, ll_2, tv_select_pic_from_album) and the rl_moments popup entry keep performClick(). So do ListView.performItemClick calls. Those dialogs are probably wired with plain listeners, or are fresh windows whose first click goes through anyway. Still, I should check that none of them use ButterKnife before I call this complete. The existing idleMainLooper() calls in the absence and leave test can stay. Extra idling is harmless, and taking them out is a separate cleanup.

For edge cases: tap on a null view, such as a missing child row or a wrong id, should fail as loudly as performClick() did, with a null pointer and not a quiet skip. Some taps start activities checked through nextStarted or open. If the helper idles the looper after the click, any work the click posts runs sooner, and the later waitFor checks should still hold because they only wait for a condition. Helpers like menu(...) and the row-picking helper that clicks rl_click_item also switch over, so every test that uses them gets the fix too.

The tests that matter already pin the behaviour. In the absence/leave scenario the clicks really register: isShowPop turns true after the second kuangke press, and t-1 becomes ABSENT and t-2 becomes LEAVE. The change-lesson flow reaches TiaoKeV2Activity after three check taps in a row, the draft box shows exactly one item, and the delete flow finishes the detail screen. They should pass every time with no hand-placed looper idles needed between taps.